The update screen fails because it asks for the semi-bold Poppins font under the wrong file name. The asset is an .otf file, but the code requests "poppins_semi_bold.ttf". The label `textview11` should show in Poppins semi-bold, and the screen should open without errors.

In `UpdateActivity`, each text view gets its typeface through `Typeface.createFromAsset(getAssets(), ...)`. `textview11` requests "poppins_semi_bold.ttf". The font asset under that name is probably an OpenType file, "poppins_semi_bold.otf". `createFromAsset` then fails to find the path, probably with a runtime exception. That would break the setup code for the update screen, not just the one label. The other font names (outfit_bold, inter_regular, mono_regular) end in .ttf, and I'm assuming those files exist as named.

The simplest fix is to point the call at the .otf name rather than rename or convert the asset. The other screens that load Poppins semi-bold still need checking, because they may rely on the current file name. Renaming an .otf to .ttf would also be misleading. A quick test should open the update screen, confirm it loads without a font error, and check that `textview11` shows the Poppins semi-bold typeface.